Several things in the history and bookmarks screens misbehave. The tinted delete icon in each history row comes out one pixel narrower and shorter than its drawable, and it looks wrong. With the history list open, a page visited afterwards never shows up, because the list stops tracking the data. Raising the database schema version does not cleanly rebuild the history and bookmark tables. Users should see a full-size delete icon and a history list that stays current. An upgrade should leave empty history and the default bookmarks instead of broken or stale tables.

The delete icon is tinted through Util.applyColorFilter. Today that helper builds its result with Bitmap.createBitmap(source, 0, 0, width-1, height-1), which drops a row and a column. It then draws the result bitmap onto a canvas backed by that same bitmap, so the colour filter never reads the source. I plan to allocate a fresh ARGB_8888 bitmap at the full source size and draw sourceBitmap through the filtered Paint. The test should decode R.drawable.ic_delete and assert that its width equals the width of the BitmapDrawable inside the row's delButton. That catches the off-by-one directly.

The stale list is probably caused by the adapter path closing the loader's cursor, for example after delete or after binding. Once closed, the cursor's content observer no longer fires, so later inserts never reach the RecyclerView. The loader owns that cursor, so the fix is to stop closing it ourselves and let the loader manage its lifetime, not to requery by hand. In the existing delete test, after the removal brings the count to one, I'll visit a third page and wait until the adapter count returns to two. That proves the list keeps following the provider.

For upgrades, onUpgrade in HistoryProvider.DatabaseHelper and BookmarkProvider.DatabaseHelper should drop each table by its real name and then call the create path again. The current drop probably uses the wrong name. I need to check that both helpers expose their database handle and a getInstance the test can reach. The test visits a page, runs onUpgrade from version 1 to 2, and expects zero history rows. For bookmarks it expects nine entries from getBookmarks(), which should match the seeded defaults; I should confirm that count against the bookmark seeding code.